The contact loader sometimes crashes, or quietly stops loading the contact list. Contacts with no display name, or whose name or sort key comes out empty, cause exceptions during loading and sorting. The background load also clears the shared phone list while the search filter may be iterating it on another thread, which can throw and give wrong results. Loading should tolerate nameless contacts by grouping them under "#". Filtering and reloading must not interfere with each other. When a load does fail, the error should be written to the app's file log instead of being silently dropped.

Right now the background task in `ContactLoader` reads each row's display name and calls `name.contains("服务号")` right away. A contact with a null name throws. The catch block returns without recording anything, so the list just comes back partial or empty and nobody knows why. Further along, `checkPolyphones` guards only against null before calling `name.charAt(0)`, and the sort-key step calls `sortKey.charAt(0)` with no check at all. An empty string breaks both. The cleanest fix is to turn a null name into "" where it's read. Then the length checks in `checkPolyphones` and the sort-key step can handle an empty string, and an empty sort key falls into the "#" bucket like any other non-letter. I'd rather normalise at the source than sprinkle null checks through the pipeline.

The second problem is concurrency. `mPhoneList` is cleared in `initPhoneList` and at the start of `doInBackground`. The filter runnable iterates it with a for-each and calls `isMatcher` on each entry. If a reload starts mid-iteration, the iterator can throw a ConcurrentModificationException. I'll guard the clears and the whole filter pass by synchronizing on `mPhoneList`. Inside the lock, the `mPhoneList != null` test does nothing, because a lock on a null reference would already have thrown. So I drop it and keep the isEmpty and `mLoadState == 2` conditions. The load code also adds to the list and sorts it, and those paths probably need the same lock. I still need to check them and `sortContact` before I'm confident. For now, holding the lock during `listener.matcherComplete(list)` is acceptable, but I should check that the listener never calls back into the loader in a way that could block.

To make failures visible, the catch block should write the stack trace through `Et.FileLog.log` with the AppInfo type, using `D.getStackTraceElements` to format it. It keeps the early return.

For tests: a cursor row with a null display name should load and end up under "#". Same for a name that produces an empty sort key. A filter running at the same time as a reload should finish without a ConcurrentModificationException. A forced exception during load should leave an entry in the file log.